MainActivity has a few spots that are harder to read than they need to be. In setSecurityStatus the counter that adds up enabled protection features (ring, lock and location) is named isLocOkay, as if it were a location check, which misleads anyone reading the progress-bar logic. gpsState stores the provider check in a temporary only to return it. handelAfterAd copies InstaTag into a local before switching on it. onOptionsItemSelected calls item.getItemId() and throws the result away. I want these cleaned up with no change in behaviour, so the code says what it does.

setSecurityStatus reads three models from AppPreferences: RingPhoneModel, LockPhoneModel and GetPhoneLocationModel. For each one that is non-null and enabled it adds 2 to a counter named isLocOkay. It then maps 0, 2, 4 and 6 to StateProgressBar states ONE to FOUR and enables the animation. The counter counts enabled features, not location health, so I'll rename it securityLevel. The values and comparisons stay exactly as they are. A missing model still counts as disabled, and a value that matches none of the branches still leaves the bar untouched, just as now. I'm keeping the increments of 2 rather than switching to a 0–3 count, because the comment above the method talks in those numbers and a rename only needs to touch the local.

The other three are small simplifications. gpsState can return service.isProviderEnabled(LocationManager.GPS_PROVIDER) directly. handelAfterAd can switch on InstaTag itself instead of copying it into action first. This behaves the same, including throwing a NullPointerException if InstaTag is null, so the null edge case doesn't change. In onOptionsItemSelected the bare item.getItemId() call has no effect, so deleting it leaves only the super call. I'm not renaming handelAfterAd despite the typo, because it is private and other methods in this class may call it, and that would widen the change past this method.

Nothing outside this file needs to change, since every name I touch is a local or an unused expression. A test would pin down setSecurityStatus: with zero, one, two or three models enabled (and with null models) the progress bar should land on states ONE through FOUR. It would also check that gpsState still reflects the GPS provider's enabled flag.